When a Frame is given a fixed size shorter than its source image and then painted at a nonzero y offset, it also paints over rows above that offset in the target. Drawing should stay inside the frame's own area. Otherwise the frame overwrites whatever sits above it on screen.

In Frame's vertical stretch path, the loop sets `line` to `y + targetHeight` and walks downward. Each step clips to a one-pixel row and draws the `strip` offset by a fixed-point position that drops by `stepY` per row. The loop condition is `--line >= 0`, so it keeps going past `y` all the way to row 0 of the target. For every row above `y` it still sets a clip and draws. That paints source pixels into space the frame does not own. The fix is to stop at `y` by changing the condition to `--line >= y`. The loop then covers exactly rows y through y + targetHeight − 1. I keep the position arithmetic as it is, because the rows inside the frame already map correctly.

The test sets up a 4×8 image filled with the default black and shrinks the frame to 4×7 with a fixed size. It paints into a 4×12 white target at y=5. The test then reads column 0 at rows 4 and 5. Row 4 must stay white, and row 5 must be black.